The salon queue panel has two problems. Its pop-up menu opens in the wrong place whenever the main window is not at the screen's top-left corner. Errors while showing that menu are swallowed silently. Also, after each load the filter text is cut one character too short, which eats into the base filter. The menu should open next to the pointer, failures should be reported, and the base filter should stay intact.

The menu handler reads the pointer location from MouseInfo, which gives screen coordinates. It then passes x - 50 and y to popUpMenu.show with the main frame as the invoker, and show treats those values as relative to that component. So the menu is offset by the frame's own screen position. I'll convert the point with SwingUtilities.convertPointFromScreen against ScreenManager.getMainFrame() before taking x and y, and keep the 50-pixel left shift. I prefer this to computing the location from the triggering mouse event, because the code already relies on PointerInfo and it's unclear that an event with the right source component is available there. The empty catch hides real errors, so I'll report them through Exceptions.printStackTrace, as other code in the project does.

In generateContent, Filter.delete starts at initFilter.length() - 1. That drops the last character of the base text along with the appended filter. Starting at initFilter.length() removes only the appended part. A test should check that the filter after a load equals initFilter exactly, and that the menu lands near the pointer with the window moved away from the origin.